Several Robolectric test classes answer the latest alert dialog in the same way: cast it, press a button, then let the main looper run. This two-line ritual is copied across files, and CandleTest has its own private helper for it. Tests should be able to answer a dialog with one shared call.

Screens is already the test helper for what a user sees and taps. It has idle(), started() and tap(). Answering a dialog is currently done inline in CardTable, StadisticsTest, CardGameTest and ScoreServerTest. Each casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls getButton(button).performClick(), then calls Screens.idle(). CandleTest wraps the same steps in a private answer(int). I'm moving CandleTest's version into Screens as a static answer(int button). It takes the button constant, so BUTTON_POSITIVE and BUTTON_NEGATIVE both work, and it idles afterwards so callers don't forget.

Callers then switch to Screens.answer, and their ShadowAlertDialog import goes away where nothing else uses it. CandleTest still checks isShowing, so it probably keeps that import. ScoreServerTest still fetches the dialog itself, because it ticks the skip checkbox first. Answering the latest dialog after that is fine, since that dialog is the same one it just changed. No new test is needed: the existing suites pin the behaviour, and they should pass unchanged.